Several UI test classes each carry their own private copy of a helper that gathers the texts of TextViews under a view or activity, and the copies disagree: some skip hidden views, others do not. Tests should share one consistent helper, so that the new to-do list test can use it too.

Right now AppHomeFragmentTest and FileOpenHelperTest each have a private texts(View) that walks ViewGroups and collects every TextView's text, shown or not. CollectionScreensTest and ScreensTest instead have texts(Activity) with a collect() walker that starts at the window's decor view and skips anything where isShown() is false. So the same name means different things depending on which test you read. I want one public pair on AppTesting, which already holds the shared signIn, follow and idleUntil helpers. texts(Activity) delegates to texts(View) on the decor view, and texts(View) returns nothing for a view that is not shown, takes the text of a TextView, and otherwise recurses into a ViewGroup's children.

Choosing the shown-only behaviour is a real change for the two View-based callers. A hidden TextView, or one under a hidden parent, no longer counts. Their assertions probably target visible content, but I still need to check each one. There is one more difference. The old collect() also descended into a TextView that was a ViewGroup, and the unified version uses else-if and does not. That matters only for unusual widgets.

Each test file drops its copy and statically imports AppTesting.texts. The now-unused View, ViewGroup, List and ArrayList imports in those files probably need cleaning up. The stray doc comment left in CollectionScreensTest should go as well. The existing assertions in these four tests should keep passing and act as the check.